The account-deletion screen, and several other screens and presenters, call the utilcode helpers through short names whose meaning is unclear: `f.a(...)` for colours, and `.a(...)` and `.i()` on the span builder. Nobody can tell from reading what these calls do, and they do not match the library's documented API. The calls should use the library's readable, documented names, and the screen must behave exactly as it does now: same link text, link colour, button colours and enable rules.

In `DeleteAccountActivity`, `initView` already starts the span with `SpanUtils.with(agreementTv)` and attaches the link with `setClickSpan`. The text pieces, however, are added with `.a(...)` and the builder ends with `.i()`. The link colour in `updateDrawState` comes from `f.a(R.color.color_18AEFF)`, imported from `com.blankj.utilcode.util.f`. The text watcher also uses `f.a` to pick the grey or blue colour for `submitStv`. The problem is purely readability: `f`, `a` and `i` say nothing. From how they are used, `f.a` takes a colour resource and returns a colour int, `.a` appends text, and `.i` builds the span.

I am mapping these onto the library's named API. `f.a` becomes `ColorUtils.getColor`, `.a` becomes `append`, and `.i()` becomes `create()`. The import of `f` is swapped for `ColorUtils`. A thin local wrapper would only add another layer of naming, so I am not adding one. The same sweep applies to other screens and presenters, such as the string, regex and encryption helpers, and each of those needs the same one-for-one renaming. The remaining files still need a look. `submitStv.M(...)` is also unclear, but it belongs to the text view library, and I am leaving it alone here.

Behaviour must not move. The enable rule stays as it is: the button is disabled when the reason is null or blank, is 5 characters or fewer, or the box is unticked. A test should confirm that "abcde" keeps the button grey and disabled, that "abcdef" with the box ticked turns it blue and enabled, and that the agreement link still renders in `color_18AEFF` with no underline.